Several activities, including PackView, look up their toolbar with an id taken from a third-party ad adapter's resource class rather than the app's own. It only works because the ids happen to line up. The screens should use the app's own toolbar id so the action bar setup doesn't hinge on an unrelated library.

In onCreate, PackView calls setSupportActionBar with a cast of findViewById(com.ironsource.adapters.facebook.R.id.toolbar) to the appcompat Toolbar. It then sets the title to packName and turns on the home/up display. The id belongs to an ad adapter's R class. The lookup only finds the view if that id resolves to the same value as the toolbar in this activity's layout, which is fragile. If the adapter is removed or its resources change, this breaks, and getSupportActionBar() would probably come back null and crash on setTitle.

I'll switch to the app's own R.id.toolbar. I'll also drop the explicit Toolbar cast and rely on the generic findViewById inference. That makes the androidx.appcompat.widget.Toolbar import unused, so it goes. ActVideoTrimmer and CropView carry the same foreign id and need the same fix, and CropView's comment about the other package's R class goes too. I should confirm that each layout actually declares a toolbar with that id. A check should launch PackView and assert that the action bar exists and shows packName.